The category list's scroll listener asks the layout manager for the item count and the last visible position through the unclear calls j() and J(). It should use the RecyclerView layout manager's named, documented methods for these two values. That way the load-more check reads clearly and keeps working against the standard library.

In onScrolled, CategoryScrollListener stores two values on the adapter on every call: the total item count from layoutManager.j() and the last visible position from layoutManager.J(). Then, if the adapter is not loading, it compares the total with the last visible index plus the threshold. The comment next to it gives the example 20 <= 15 + 5. The single-letter names are unclear, and they probably do not resolve against the public LinearLayoutManager API. I am switching to getItemCount() and findLastVisibleItemPosition(), which are the two quantities the comparison is built on. The condition, the threshold and the isLoading guard stay as they are.

The same pattern runs through the other scroll listeners: Video, List, Portrait, Grid, Language, GridVideo, VideoScrollListener2 and more. Some of them also extend RecyclerView.n and override a(...). Those need the OnScrollListener base and onScrolled override at the same time, or they stop receiving scroll callbacks. A test should drive onScrolled with a mocked layout manager and check two things: 20 items with the last visible index at 15 triggers onLoadMore once, and index 14 does not.